The IconTextButton custom view reads its text and icon attributes using hard-coded positions, so if the attribute order in its styleable declaration changes, text and icon get swapped or lost. The button should read each attribute by identity and not depend on declaration order.

Right now the constructor obtains the IconTextButton styled attributes and calls getString(1) for the text and getResourceId(0, R.mipmap.del) for the icon. A comment warns that these indices must match the styleable's attribute order. That is fragile. Reordering or inserting an attribute in the declaration silently breaks the button. It might ask for a string at the icon slot, or hand a text value to getResourceId, and the result is likely empty text or the R.mipmap.del fallback showing up unexpectedly.

The fix is to use the generated index constants R.styleable.IconTextButton_text and R.styleable.IconTextButton_icon. The build tooling keeps these in sync with the declaration, so the ordering comment is no longer needed. I'll keep only the note about the R.mipmap.del fallback, since that default stays the same. These constants need the attributes to be named text and icon in the styleable, which I should confirm. Nothing else in the constructor changes: the text and icon still go to tvText and ivIcon, and the array is still recycled. A test should inflate the button with both attributes set and check the text and drawable. It should also inflate one without an icon and check that R.mipmap.del is used.